In the meeting fragment's overlay permission request, the intent is held in a local with a numbered, meaningless name (intent1). This makes the code harder to read. It should get a name that says what the intent is for, and the permission flow itself must stay the same.

On API 23 and above, when Settings.canDrawOverlays reports false, the code builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It sets the intent's data to a package URI built from the app's package name and hands it to requestOverlayPermissionLauncher. Nothing is broken. The only problem is the local name intent1, which tells a reader nothing about what the intent does. The same kind of numbered name (it1, meetingViewModel1, chat1, list2) is being replaced in other classes too, so I'm keeping this rename in line with that effort.

I'm renaming the local to overlayPermissionIntent and changing only its three uses: the declaration, the data assignment and the launch call. The variable is local to this block, so no other code refers to it and nothing else in the file needs touching. The version check, the canDrawOverlays condition, the action, the URI and the launcher stay exactly as they are. A dedicated test isn't really needed. A compile plus a quick manual check that the overlay settings screen still opens for this package is enough.